Reading the voice-clone text configuration in CreateVoiceViewModel still force-casts the config lookup result to a string, as if its type were unknown. These casts should go so the compiler checks the type. Behaviour for missing or malformed config must not change.

In both places, the config-loading path calls loadConfig for "rm_voice_config" under "sys" with a language argument, casts the result with `as String?`, and passes it to Gson inside a try. The first site does the cast before the try. A non-String result there would throw ClassCastException outside the catch, not fall back. The casts only make sense if loadConfig's return type is too loose. It is probably typed as String? by now, which would make the casts redundant and leave only a warning. So I drop the casts rather than adding a type check. I still need to confirm the declared return type.

The same pattern appears elsewhere and should be cleaned up together. SettingViewModel has a non-null `as String` cast and a comment that relies on it. That comment needs rewording, because the catch now only absorbs fromJson failures. ToneChangeDialog casts voiceListLiveData.value, and TonesListAdapter casts getFileInfo(...).data. Imports left unused after those casts go should be removed. A test should show that when loadConfig returns null, config ends up null. Malformed JSON should still be caught by the existing try.